The map on the concierge schedule screen does not behave properly. It does not fully initialise or refresh when the screen is shown, and it keeps running after the screen is left. It should start, pause, stop and be released together with the screen, so it renders correctly and does not waste resources or leak.

Right now, past its early-return branch, ConScheduleActivity's onResume only calls super and sets the visibility of btn_redisplay_concierge. Nothing passes the activity's lifecycle on to the MapView in the layout (R.id.mapView). A MapView embedded directly in a layout expects its host to call onStart, onResume, onPause, onStop and onDestroy on it. Without those calls the map probably never renders tiles or resumes properly, and its resources are not released. It would be cleaner to host the map in a fragment that does this forwarding itself, but the view already lives in the activity layout. Forwarding the calls here is the smallest change.

I'll add the onResume call after super and before the button-visibility logic. I'll also add overrides for onStart, onPause, onStop and onDestroy. On the way up, each calls super first and then the MapView; on the way down, each calls the MapView first and then super. One thing to watch: onResume has an early-return branch before super.onResume(), and my call comes after it, so on that path the map is not resumed. That is probably fine, but it still needs a look. I also need to check whether onCreate already calls mapView.onCreate with the saved state, and whether onSaveInstanceState and onLowMemory should be forwarded too. A test should check that the map draws after resume and that destroying the activity does not leak the view.